The phone tab bar misbehaves when its fragment is recreated or its view is rebuilt. Tab icons can go missing, the bar can size or track the wrong number of tabs, and a click listener from an earlier instance can linger. Tabs should rebuild cleanly every time.

The tab controller keeps some state in static-like fields set from the factory method, and some in instance fields filled in onCreate from the arguments bundle. In onCreate I read titles and the dashboard flag back from the arguments, but not the selector icons. So after a recreate, iconsSelector is probably left empty or stale even though ICONS_SELECTOR_TAG is in the bundle. I'll restore it next to titles. In the view-building code, viewsArrayList keeps growing. When onCreateView runs again on the same fragment, old views stay in the list. I'll clear it before setWeightSum, which then reads zero. The loop over titles appends new views afterwards, and it's worth checking whether the weight sum is reset later. Separately, the factory variant that takes only a selection listener leaves the older onTabClickListener in place, so I'll null it there.

A test should rotate or recreate the fragment and check three things: the icons come back, the number of tab views equals titles.size(), and no stale click listener fires.